The group chat dialog has no real backend behind it. Its presenter is one built for the suit mall detail screen, so opening a chat room does not load the room, cannot tell whether the viewer is a member, and neither shows the room's messages nor sends new ones. The group chat should load the room's details and title, offer a join button to a non-member and join on confirm, list the room's messages oldest first, and let a member post messages. Without this the group chat screen is only an empty shell.

ChatRoomManager already wraps the chat room HTTP calls behind Retrofit interfaces. The nearby call, reportAction, is a form-encoded post that passes the page name in a "request-page" header. Nothing there covers what the group chat needs: the room's info for the viewer, joining, the room's message list, and sending a message. The new presenter for GroupChatDialogFragment needs all four, along with the member count it already gets from getMembers.

I am adding the four endpoints as a separate private interface, GroupChatApi, and keeping them out of the existing service interface. It is created lazily through a synchronized accessor using HttpClientManager.createService, so nothing is built until the group chat first runs, and concurrent first calls still share one instance. The public wrappers follow the existing style. Each takes a roomId, the page name and a HomeBgAdapter callback, and returns an enqueued ApiCall so the caller can cancel it. Info and messages are GETs with roomId as a query parameter. Join and send are form-encoded POSTs with roomId and, for send, the message JSON in a "content" field. Every call carries the "request-page" header. I write the new response beans by their full names, which leaves the file's imports alone.

On the data side, the info answer wraps DataChatRoomInfo, and status 1 means the viewer is a member. That class needs a getStatus getter so the presenter can choose between showing the messages and showing the join button. The message answer is a list of DataChatMsgContent, oldest first. The same type serves for send, whose list holds only the kept message, so the presenter should read that single entry. The presenter falls back to roomId 0 when it has no room info. The room request does not go out in that case, since handleIntent returns before loadRoom when there is no room info. The fragment also switches to the new presenter and to the renamed view methods, getInputLayout, enableInput/disableInput and setChatTitle.

A test should pin down each endpoint's path, its HTTP method and form encoding, the exact parameter names roomId and content, and the request-page header. It should also check that GroupChatApi is created only once across calls, and that the status check against 1 chooses between loading messages and showing the join button.